Tests that end while the app still has network requests in flight let those answers arrive during the next test, on screens that were already destroyed. This makes later tests flaky or wrong. Before a test tears down its screens, all outstanding requests should be answered on the screens that sent them, so that each test starts clean.

Today closeAll in QaSteps pauses, stops and destroys every controller in OPEN and clears the list. It does not look at network traffic at all. A request fired by a screen can still be running in an OkHttp dispatcher when the test ends. Its callback is then posted to the main looper after the screen is gone and runs inside the next test. The fix is to wait before destroying anything. I poll with until until two conditions hold: both transports, the carcenter OKHttpEngine and the xframe HttpEngine, report zero running calls, and the Robolectric main looper is idle, so queued callbacks have actually been delivered. Neither engine exposes its client, so I read the private "client" field by reflection. If that field is missing or renamed, I fail loudly with an AssertionError instead of silently skipping the wait.

I make the wait a public step so that NewsTests.closeHomes can call it too, because it destroys its own homes outside OPEN. The DealerTest shop check probably needs tightening as well. It should look for the series name inside the rl_hotcar1 slot, since the shop's other pages also name the series, perhaps more often now that requests finish. A test should confirm that no callback from a finished test reaches a destroyed activity.